The two bridge test classes each keep their own copy of the logic that reads the next script a fake page received. That logic checks the script is a call of an expected window function and parses its arguments. Each copy also carries its own read counter, and the copies can drift apart. The security route test already borrows the shared fake page and the wait helper from the transaction test, yet it still duplicates this reading step. I want one shared way for both tests to take the next callback from the page. The tests' assertions and behaviour should stay unchanged.

Today SecurityRouteServiceTest has a private next(String function) helper and an int read field. The helper waits with until() for page.scripts to grow past read and takes the script at that index. It asserts the script starts with "window.<function> && window.<function>(" and parses the text between that prefix and the last character as a fastjson array. TransactionJSInterfaceTest has the same helper and its own read counter. Both tests drive a TransactionJSInterfaceTest.Page, the WebViewWrapper fake that collects evaluated scripts in its public scripts list.

The duplication comes from the cursor sitting outside the thing it walks. The read position belongs to a particular page's script list, but each test class keeps it as its own field. Every test that uses Page therefore has to rebuild the cursor and the parsing. If the callback format the bridges emit changes, both copies must change in step.

I will move the cursor and the helper into Page: a private read field and a public next(String) that does exactly what the private helpers do now. Each test then calls page.next("onApplyCertComplete"), page.next("notifyDecryptFinished") and so on. I could instead make a static utility that takes the page and an index, as await and until already are. That would still leave every caller holding its own counter, which is the part worth removing. A base test class would tie two unrelated test classes together only for one method. Making it an instance method on Page keeps the state with the data it indexes, and each new Page starts at zero.

Edge cases stay as they are. until() still blocks until a script arrives, whatever limit it already has. The prefix assertion still reports the offending script as its message. Stripping the trailing character still assumes each script ends in a closing parenthesis. The cursor only moves forward, so scripts are consumed in order, and an unexpected script fails the assertion rather than being skipped. That is the current behaviour and I keep it. Because read is now per page, a test that built two pages would get independent cursors. Neither test does that today, as far as I can tell.

In SecurityRouteServiceTest I delete the helper and the read field, then drop the imports that only the helper used: the static import of until and com.alibaba.fastjson.JSON. JSONArray and JSONObject stay because the tests still use them. In TransactionJSInterfaceTest the new method needs until, assertTrue and JSON, which that file already defines or imports for its own use. Its outer read field goes away, and every next(...) call becomes page.next(...). Separately, the queryCertStatus handler in SecurityRouteService now builds each SecurityUser through its user(...) helper instead of setting caUserId and cloudShield by hand. The cert status test covers that path, so its assertions on "EXIST" and "NOT_EXIST" for ca-1 and ca-9 need to keep passing.

No new test is needed. The existing assertions are the check, and each one should still see the same argument lists, such as [true, ""] for onBackupKeyResult and [false, "验签不通过"] for the failed verify. I still need to run both classes to confirm that consuming through the page keeps the same order as before. I also need to confirm that nothing else in the project referenced the removed private helpers.